Toast calls in the privacy screen's click handler, and in similar code across the app, pass a bare 0 as the duration. Readers cannot tell what that number means without looking it up. The call sites should use the named Android duration, with behaviour unchanged, so the intent reads plainly.

In PrivacyClickListener, both branches show "Feature will be added soon!" through Toasty.info. They pass the literal 0 as the duration argument, along with true for the icon. That 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only makes the meaning explicit. I import android.widget.Toast for it. I keep the existing null check on getActivity() and the Intrinsics.throwNpe() fallback untouched, because that is a separate concern.

The same literal shows up in other Toasty calls and in UiHelper.showError across the app. Related magic numbers appear too: 8388613 for Gravity.END, 63 for Html.FROM_HTML_MODE_COMPACT, and 24 for Build.VERSION_CODES.N. I swap each one for its named constant in the same pass so the style stays consistent. Any remaining call sites still need a search. No new test is needed beyond confirming the build compiles and the toasts still show the short duration.